When someone drags either end of the effect timeline in the sticker panel, the video preview does not follow. It should jump to the frame at the handle being dragged, so the user can see exactly where the playable range starts or ends. When a reverse time effect is applied, the preview must show the matching point in reversed time, not the raw timeline position. After the drag finishes, playback should resume. Without this, trimming the play range is guesswork, and with reverse applied it shows the wrong frame.

The sticker panel controller publishes editor state (an op such as OP_POSITION or OP_PLAY, plus a time) that drives the preview. Today, dragging the timeline's end handles does not feed into that state. The drag events live on the VideoEditViewModel the timeline is bound to: leftSeeking and rightSeeking fire while a handle is dragged, and rightSeekingUpdate presumably marks the end of a drag. So the controller has to observe these through the timeline it is bound to, read the current play boundary, and emit a position op for the handle being dragged.

The subtle part is the reverse time effect. Timeline positions are in forward time, but with reverse active the frame under a handle sits at the mirrored time. For a 10000 ms clip with a boundary of 2000 to 8000, dragging the right handle without reverse should seek to 8000. Dragging the left handle with reverse active should also seek to 8000, because 2000 mirrors to 10000 minus 2000. I will base the mirror on the total length of the clip, not on the boundary itself, so the mapping does not change as the handles move. Mapping inside the controller, rather than in the timeline view, keeps the view unaware of time effects. The controller probably needs to remember the current time effect point to do this.

Binding the timeline into the controller means other call sites that create the controller or the timeline probably need updating. The test should build a real editor with one 10000 ms clip and set the boundary to 2000 and 8000. It should check a right-handle drag without reverse, a left-handle drag with a reverse time effect, and that ending the drag resumes playback.